On the recent activity screen, if the user leaves or the activity is destroyed (for example on rotation) while recent activity is still loading, the loading dialog stays attached to a dead window and the background load keeps running. Leaving the screen mid-load should stop the load and clear the dialog cleanly.

Right now, when the device is online, the activity starts an anonymous `getRecentActivityDetails` task with the URL, MAC ID and app key. That task shows a non-cancelable `prgDialog` while it works. Nothing keeps a reference to the task, so when the activity goes away nothing can stop it. The dialog is left showing against a destroyed activity, which probably leaks the window. The task may also finish later and try to update views that no longer exist.

My plan is to hold the task in a field, then override `onDestroy` to call `cancel(true)` and dismiss its dialog if it is still showing, before calling `super.onDestroy()`. With the task cancelled, `onPostExecute` should not run, so the result handling needs no separate guard. The field stays null when there is no connection, so `onDestroy` needs a null check. I assume `prgDialog` is created in `onPreExecute`, which runs synchronously inside `execute`, but I still need to confirm that before calling `isShowing` on it. A test should finish the activity while a load is still in progress. It should then check that the dialog is gone, that no leaked-window error appears, and that the post-execute code does not run.